The party audio list screen still uses the `Banner2` model for its top carousel. The project is moving to a single `Banner` model type in `com.tm.purehappy.model`, so this screen needs to use that type as well. The carousel itself should look and behave the same. When the duplicate model is dropped, this activity should keep compiling and keep showing and linking banners as it does today.

Today `onBannerList` takes a `List<Banner2>`. It casts `mBanner` to `Banner<Banner2, BannerImageAdapter<Banner2>>`, attaches the lifecycle observer and a `CircleIndicator`, and hands the list to the nested `BannerAdapter`, which extends `BannerImageAdapter<Banner2>` and binds each item in `onBindView`. The only thing this screen needs is for the element type to become `com.tm.purehappy.model.Banner`. The catch is that `Banner` is already the name of the carousel widget class this file uses in the cast and the adapter's constructor. Importing the model under its plain name would clash with it. I could fully qualify the model at each use, but that makes the generic signatures long and hard to read. Importing it with an alias, `BannerItem`, keeps the widget as `Banner` and the model readable.

The bind logic in `onBindView` and the caller that supplies the list (probably a view model or request callback) both need a look. Whatever fields the bind code reads must exist on the `Banner` model under the same names, and the producer must now emit `List<Banner>`, or this won't compile. That producer lives in other files that change alongside this one. There is little to unit test here. A build check plus a manual look that images render and taps still open the browser is the realistic verification.